The Robolectric job tests for this app get their shared helpers from two places. Launching a logged-in RemoteControlActivity and idling the main looper come from one helper class, while awaiting, posting to the fake server and the like come from Phones. The "tap after the double-tap guard" helper is private to AboutJobTest, so other tests copy the sleep-click-idle sequence by hand. The test support should live in one place, so each job test imports a single helper and new tests stop duplicating these snippets.

Right now HistoryJobTest statically imports await from Phones but idle from LoggedInApp. It also starts the activity with LoggedInApp.start().get() in two tests. Every other job test (video, blacklist, settings, contacts, update check, about) uses the same mixed pattern. AboutJobTest also defines its own private tap(view, guard), which sleeps guard + 100 ms, clicks, then idles. UpdateCheckJobTest writes the same sequence out inline with a 600 ms sleep. The split has no real purpose. Both classes are test scaffolding for the same fake phone environment.

I'll fold everything into Phones: idle, a loggedInLauncher() that returns the same ActivityController<RemoteControlActivity> that start() returned, and tap. I'm going with loggedInLauncher over keeping the name start because "Phones.start" would be ambiguous next to the other phone helpers. Every caller has to switch over. In this file that means the static import of idle, the LoggedInApp import and both launch sites. The Phones import is already here, so nothing new is needed. After that, LoggedInApp should have no users and can probably be deleted, but I still need to grep for stragglers first.

Behaviour must not change. loggedInLauncher has to do exactly what start() did: log in, launch and bring up the activity. Otherwise HistoryJobTest's click on id_indicator_history and the fragment lookup at index 1 could shift. The existing assertions in each job test already pin that down, so a green run across all the moved tests is the check I need. I don't plan a new test.